Two edge cases in the orders area need fixing and test coverage. Tracking an order that exists but has no tracking step yet should give the same "not found" result as an unknown order, with the timeline steps (such as "placed") hidden, not a half-filled timeline. In the wishlist, a row once used for a discounted product keeps showing an old price when it is reused for a product without a discount. Each row should show an old price only when its own product has a discount. Both produce wrong screens from ordinary data, which users would notice.

The tracking test already looks up orders by id, waits for the "complete" step to become visible and checks that "placed" and "transit" are visible. The lookup handler probably reads the first or latest entry of the order's "tracks" array with no check that the array has anything in it. An order with an empty array then either throws or leaves the screen in a mixed state. The intended behaviour is to treat "no step yet" like "not found". In the test I clear the third order's "tracks" through serverData(), type ORD100003, click tv_view_order, wait for notFound to become visible, and check that placed is GONE. Checking that placed is GONE matters because an earlier lookup in the same test has just made it visible. The handler has to hide the old steps, not only show the not-found view.

The wishlist problem is a recycling bug. The adapter probably sets the disc view to VISIBLE when a product has a discount and never sets it back to GONE in the else branch. A holder first bound to a discounted item keeps its old-price view after being rebound to a full-price item. The fix in the adapter is to set the visibility on both branches. Clearing it when a holder is recycled would also work, but it is more indirect, so I prefer setting it on every bind.

To test this I need a product with no discount in the wishlist next to a discounted one. I add product 4, which probably has no discount, next to the product 5 the test already adds. Every expected count goes up by one: three rows at first, then two after the shirt is deleted, both on screen and on the server. The first held entry is still product 3. Waiting for natural recycling in Robolectric would be flaky. Instead I take the holder at position 0, confirm that its disc view is VISIBLE, call bindViewHolder on it with position 1, and assert that disc is GONE. The raw Adapter cast is not needed for the call to compile, since getAdapter already returns a raw Adapter.

The test needs a JsonArray import for the empty tracks array. The other test files are being hardened in the same way, against empty or missing data and failed refreshes. This keeps the orders checks in line with them, but nothing outside the tracking lookup and the wishlist adapter has to change for these two cases.